Bottom sheets and dialogs that take callbacks through their constructor break when the system recreates them, for example after rotation or process restore. A recreated sheet has no default constructor and lost its caller's callbacks. We want such sheets to close cleanly instead of crashing or showing dead buttons.

ConfirmDialog gets its confirmOnClick callback straight through the constructor, and confirmOnClick has no default. When the FragmentManager restores a fragment, it calls the no-argument constructor. Because the class has none, restoring it probably throws an instantiation error. Even with a constructor the system could call, the rebuilt dialog would not have the caller's lambda. Moving the callbacks into arguments or a shared ViewModel would be the full fix, but that reworks every caller. For now I want the lighter approach. I give confirmOnClick a default of an empty lambda, so all the parameters have defaults and Kotlin produces a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a restored dialog never shows inert buttons.

The same pattern has to go into the other constructor-injected sheets. Those include RandomSongBottomSheet, NoteMenuBottomSheet, DayNightThemeDialog, UserListDialog and QuestionnairesBottomSheet. Some of them need default data values too, for example an empty list or Quiz(). A test should rotate the screen while ConfirmDialog is open. It should check that nothing crashes and the dialog is gone afterwards, and that a fresh show still calls confirmOnClick.